The match home fragment reacts to messages from the shared view model by comparing raw integers: 1003 starts a screenshot, 1001 and 1002 drive scroll-to-top and data refresh, and a finished screenshot is sent back with 200. These bare codes hide what each message means and can silently drift from whatever the senders use. I want the fragment to refer to the meaning of each message rather than a literal number. Behaviour must stay exactly the same, so the screenshot and action flows keep working with their other senders and listeners.

Right now MatchHomeFragment observes two streams on MatchHomeViewModel. On mScreenshotLiveData it checks msg.what against 1003 and calls screenshotBitmap. On mActionViewModel it checks 1001, which scrolls nsvView to the top and posts a fullScroll(FOCUS_UP), and 1002, which resets pageIndex to 1 and reloads statistics and highlights through the presenter. After drawing the layout onto a canvas with the #F5F5F7 background, screenshotBitmap sends SMassage.obtain(200, bitmap) back through sendScreenshotMessage. None of these numbers says what it stands for, and the only hint for 1001 and 1002 is a comment.

The problem is that the fragment repeats literals the sending side has to agree with. If someone changes a code in the view model, nothing fails at compile time and the fragment just stops reacting. I'd rather point at named constants owned by the classes that define these message channels. MatchActionViewModel probably already holds codes for the action stream and ScreenshotLiveData for the screenshot stream. Before switching, I need to confirm those constants exist and hold the same values: the header-expanded action as 1001, refresh-data as 1002, the home screenshot request as 1003, and success as 200. Otherwise this turns into a behaviour change.

I'm not adding new constants in the fragment itself. That would only move the duplication into a different file. Importing MatchActionViewModel and ScreenshotLiveData keeps a single source of truth. One naming point deserves a look: 1001 is named after the header being expanded, but here it triggers a scroll to top. The existing comment still explains that, so I'll leave it in place.

No other file needs editing as long as those constants are already public. It's worth checking whether other fragments sharing MatchHomeViewModel still compare against 1001, 1002 or 1003 literally. That cleanup can come later. A test should check that posting each constant's value to the matching LiveData leads to the same outcome as before: scroll reset, presenter reloads with pageIndex set to 1, and a screenshot message whose what equals the success constant and carries the bitmap.